The click handler `paper1Click` in the Papers screen calls its View parameter `unused`, yet the method reads that parameter to decide which card was tapped. The name misleads anyone reading or changing this code. The parameter should have an accurate name, and behaviour must not change.

`paper1Click` takes a View named `unused`, but the body branches on `unused.getId()` to tell `R.id.unlockAll` apart from `R.id.set1`, and probably from other set cards further down. So the parameter drives the whole method. Whoever named it that way likely assumed the handler ignored its argument. That invites a wrong cleanup, for example dropping the checks or assuming any click leads to the same place. Renaming it to `view` matches the usual convention for XML onClick handlers and says what it is.

This is only a rename inside the method. The signature stays `public void paper1Click(View)`, so any `android:onClick="paper1Click"` wiring in layouts keeps resolving. Every reference inside the method has to change, including the branches past the ones I'm looking at. I'll search the body for any leftover `unused` so it still compiles. No test is needed beyond confirming that the unlock-all and set buttons still route the same way.